Renaming a tapestry from its own title should have a regression test. A user who has opened a tapestry should be able to long-press the title at the top, type a new name in the naming dialog and confirm. After that, the launcher database should hold the tapestry under the new name, still in the same parent, and the on-screen title should show the new name. No test covers this path yet, so a regression in the long-press, the dialog or the save could go unnoticed.

The Javadoc on the helper that reads a tapestry's parent is also inaccurate and should be corrected.

The tapestry creation test class already has what I need. `startLauncher` brings up the activity. `nameIt` types into the `two_button_body_edit_text` field of the latest dialog and presses `btn_done`. `tapestryParent` queries `Favorites.CONTENT_URI` for the `PARENT_GUID` of the row whose title and item type match. Its comment says it returns "title and parent" of the rows, but it only returns the parent. I'll reword that comment while I'm here.

The new case must be in a tapestry before it can long-press a title, so I seed one first. I build a `TapestryInfo` titled "Trip" with `parent_guid` set to `Favorites.ROOT_TAPESTRY_GUID` and store it with `LauncherModel.addPinnedItem` before starting the launcher. I expect that call to fill in `trip.guid`, which the rest of the test depends on. That is worth confirming.

To open the tapestry I walk the children of `getWall().getSubtapestryContainer()` and click the spine whose tag is a `TapestryInfo` with a matching guid. I match by guid rather than taking a fixed child index, because the container may hold other spines. I then idle until `getCurrentTapestryGuid()` equals the new guid, so I never long-press a title belonging to the previous screen.

Next comes the rename itself. I find `R.id.mainTitleText` and assert that `performLongClick()` returns true, which shows that something actually handled the press. I name the tapestry "Journey" with `nameIt`. Then I wait until `tapestryParent(launcher, "Journey")` equals the root guid. That one condition proves the row was renamed and that the rename did not move it to another parent. The database write may land after the click, so polling is better than a single check.

Finally I assert that the title view's text reads "Journey", so the UI refreshes as well as storage. The test needs imports for `TextView`, `LauncherModel`, `TapestryInfo` and `RuntimeEnvironment`.